When a user saves a project node for the first time and cancels the file dialog, the app still shows the "node inserted" confirmation as if the save had worked. The file dialog is also never released after use. Cancelling should end the save quietly, with no false success message.

In the save path, when the AProjectNode has not yet been saved this session, the code calls insertNode(pProjectNode, pAskForInserting) and ignores what it returns. It then shows the MESSAGE_NODE_INSERTED_KEY information dialog whenever pAskForInserting is true. The file-dialog method, which is probably what insertNode ends up using, returns false when getFile() is null, meaning the user clicked cancel. That false never reaches the caller, so a cancelled save still reports success. I want to check insertNode's return value and return false from the enclosing method before the confirmation runs. Returning early is simpler than guarding only the message, because nothing that follows should run for a node that was never inserted.

Separately, the FileDialog is made visible but never disposed, which leaves its native resources alive after each use. I want to dispose it right after setVisible returns. getFile() and getDirectory() should still be readable after dispose, but I need to confirm that. A test should cancel the dialog on a first-time save and check that the method returns false and shows no confirmation.